The second page of the redesigned registration flow cannot get its dependencies from the application-wide Dagger component. Nothing on the app component serves it, so the page cannot be wired up. It needs to resolve its navigation dependencies from the app graph like the other registration screens do.

AppComponent today is a long list of feature injector interfaces: EmailVerificationInjector, HubInjector, InboxInjector, belmeria.RegistrationInjector, PremiumScreenInjector, the screenshot helper component and others. Each feature reaches the graph by having its own interface among those supertypes. Nothing there covers registration.redesign.page2. So whatever the page 2 code uses to get the app component cast to its own interface, or call its provision methods, has nothing to bind to. I add registration.redesign.page2.Page2Navigator to the supertype list, next to belmeria.RegistrationInjector, and use the fully qualified name the way several neighbouring entries already do.

Page2Navigator is probably an interface that declares injection or provision methods. I still need to check that. If it declares anything, Dagger has to be able to satisfy it from the existing modules. Otherwise I add a binding or module elsewhere. I also need to check that none of its methods clash in signature with methods from the other injectors. A build that generates the component is the main check. A test should confirm that the app component can be cast to Page2Navigator and that its provided objects resolve.